Creating subfolders in the database-backed repository can fail or corrupt data when two writers create folders at the same moment. Both can be given the same new folder id. Concurrent folder creation should always produce distinct ids and succeed.

Right now the folder creation method calls queryMaxFolderId() before it enters the synchronized( connection ) block. The insert into TBLFOLDER happens inside that block. The comment already admits the problem: the read and the insert run in separate synchronized blocks. Two threads can both read the same max id, and each then inserts with it. That gives either a key violation or duplicate folder ids. The fix is to read the id inside the same lock as the insert, so the read-then-write is atomic for everyone sharing this connection. I keep the -1 check and its IllegalStateException right after the read. Moving them into the try is fine, because the statement is still null at that point, so any cleanup in finally has nothing to close.

This only serializes writers that synchronize on this connection object. Writers from other processes or connections are not covered. A database sequence would handle those, but it means a schema change, so I'm keeping to the lock here. queryMaxFolderId probably synchronizes on the connection itself too, which is fine because Java locks are reentrant, but I should confirm it. A test should create many folders concurrently from several threads and assert that every id is unique and no insert fails.